AppUtils' layout-suppression helper sends every call through a separate ViewGroupHelper wrapper, on Q and newer as well as in the older-platform fallback. That is an extra layer in the path. The helper should call the ViewGroup's own suppressLayout method directly, with the version checks and fallback behaving as they do now.

Right now the helper in AppUtils branches on Build.VERSION.SDK_INT. At Q and above it calls ViewGroupHelper.suppressLayout(view, isSuppressLayout). Below Q it makes the same call only while reflectionEnabled is true. That call sits in a try, and a NoSuchMethodError flips reflectionEnabled to false so no further attempts happen for the rest of the process. The wrapper adds nothing here, because on Q the method exists on ViewGroup itself. I'll call view.suppressLayout(isSuppressLayout) in both branches and drop the import.

I'm keeping the structure as it is. The below-Q branch still needs the try/catch for NoSuchMethodError and the reflectionEnabled latch, since the call can fail on older platforms. Other callers of ViewGroupHelper probably exist elsewhere and still need a look before the wrapper can go away. A test should check two things. On Q and above the view's suppression state follows the argument. Below Q, after a NoSuchMethodError, later calls skip the attempt.